Several click handlers start their coroutines through an opaque call, `g0.E(scope, null, null, block, 3)`, which hides what context and start mode apply. I want these launches written in a form a reader can follow directly, with unchanged behavior, starting in the profile branch of `AudioStateCoroutine`.

In the profile branch, `AudioStateCoroutine` invokes the callback with "PROFILE" and then starts `ResetFlagEffect`, passing the sheet state and flag. It does this by calling `g0.E` with the scope, two nulls, the block and a trailing 3. That 3 is probably a default-argument bitmask, so the nulls mean "use the default context" and "use the default start". The name gives no hint of this, so a reader has to guess the semantics. I'll replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are what the default arguments probably resolve to. The alternative would be to keep the helper and add a comment, but that leaves the unclear call in place. With the explicit call, the `g0` import is no longer needed, so it comes out.

The same pattern appears in `ConfirmBankSelectionActions`, `ConfirmActionHandler`, `AutoPayActionLambda` and `BankSelectionAction`. Some of those branches return the launched job, and the new call still returns it. A test should check that clicking the profile path invokes the callback once with "PROFILE" and launches `ResetFlagEffect` in the given scope right away.